The generated binding classes for our layouts, such as list_items_my_car_empty_more, route their static inflate factories through ViewDataBinding's generic inflate entry point. That entry point is apparently not the one the binding classes are meant to call. Every binding class in the project should call the proper inflation path consistently, so that inflation keeps building and working the same way everywhere.

Right now one inflate overload of MyCarEmptyMoreBinding calls ViewDataBinding.<ViewDataBinding>inflate with R.layout.list_items_my_car_empty_more, the root, attachToRoot and bindingComponent, then casts the result. The other one passes a null root and false. That generic static is probably meant for public callers, while generated bindings are expected to use inflateInternal, which takes the same five arguments. I'm switching both calls to inflateInternal and keeping the explicit type argument and the cast, because the cast still only holds while this layout id maps to this class. Argument order, the null root with attachToRoot false, and the bind methods all stay as they are.

This is a mechanical rename, and it has to be applied the same way across all the binding classes, including HomeHeaderInfoBinding, PriceMarkerBinding, SelMarkerGrayBinding, ConnectChargeBinding, SearchChargeStationItemBinding, IncludeFirstBinding and MyPageBinding. A missed class would keep the old call. In IncludeFirstBinding, the component-taking bind also gains an explicit cast. A test should inflate each binding through both overloads and check that a non-null instance of the right type comes back, with the root attached only when attachToRoot is true.